The CanvasPainter parameter in the record classes' apply and draw methods has an unclear name, "bitty", and FrameOp uses "createPainter". This makes the drawing code harder to read and search. The parameter should have one descriptive name everywhere, starting with PatternBrush.apply, while rendering behaviour stays exactly the same.

PatternBrush.apply takes the CanvasPainter as "bitty". It sets secondaryPaint based on style: the shared paint by default, a solid-colour TextPaint for STYLE_SOLID, or a black TextPaint with alpha 0 for style 1. It then applies FILL_AND_STROKE and anti-aliasing and stores the brush on the DrawState. The name "bitty" does not say what the object is. The same parameter appears under that name in PenStyle, PathsFillRecord, ArcRecord, StrokePathRecord and RasterOpRecord, and as "createPainter" in FrameOp. I'm renaming it to "painter" in all of them.

This is a rename of a local parameter only. The order of assignments, the paint styles, the alpha-0 case and the state.setBrush call all stay the same. Java ignores parameter names when resolving overrides, so the BaseRecord and Command signatures are not affected. I still need to check the other subclasses that are not part of this group, so the naming ends up fully consistent. No new test is needed. The existing rendering output should be unchanged, and a clean compile confirms that no reference to the old name remains.